In the Home activity, the private helper that hides the startup splash and restores the main layout is misspelled "closeSlash". The class Javadoc and inline comments repeat the misspelling. Every end of the startup chain goes through this helper: auth failure, login failure, and version check success or failure. Because of that, the wrong name shows up wherever someone traces how the splash goes away, and it is easy to misread or miss when searching for "splash". The helper and every reference to it should be spelled "closeSplash". Behaviour must stay exactly the same.

Right now Home keeps the splash visible until a private method named closeSlash runs. That method sets the home_splash layout to INVISIBLE, and its comments say it undoes the full-screen mode entered by setFullScreen through quitFullScreen. It is called from the auth-failure path just before showWarningDialog, from onLoginFailed, from processCheckVersionSucceeded and from processCheckVersionFailed. The name is simply a typo for "splash". The class-level comment, the comment in the splash setup and the comment in setFullScreen all copy it, so a search for "Splash" misses the one method that actually closes it.

The fix is a plain rename to closeSplash, plus the same spelling fix in the three comments that mention it. I am not adding a wrapper or keeping the old name as an alias. The method is private, so no code outside the class can call it, and keeping both names would only keep the confusion alive. The same cleanup is happening in a few sibling activities: startlogin becomes startLogin, radioderGroup becomes radioGroup, and bunlde becomes bundle. Each of those is local to its own file, so they do not affect this one.

Nothing about ordering or behaviour changes. In the auth-failure and version-check-failure paths, the splash is still closed before showWarningDialog, so the dialog appears over the main layout and not over the splash. onLoginFailed still closes the splash before choosing between the plain notice for codes 5 and 6 and the network dialog with exit. The Javadoc says calling the method twice leaves the same state, and that stays true because the body is untouched. The one thing to watch is that all four call sites are renamed together. Since the method is private, the compiler will catch any I miss. I should also grep the file for any leftover "closeSlash" in comments or log strings.

No new test is strictly needed for a rename. If there is any UI coverage of startup, it should still confirm the same things after each outcome: the splash ends up invisible, the main layout is shown, full screen is cleared, and on failure paths the warning dialog appears after the splash is hidden.